The ranking view interface RankResultView no longer matches the screens that implement it, so those screens do not line up with its callbacks. The implementations take nullable payloads and error strings and use different list element types (String, RankBaseItem, BaseRankTopInfo). The interface still demands non-null results and strings, non-null tab types, and specific element types. The interface contract should match how the callbacks are really delivered and consumed, so every ranking screen can implement it consistently and the build stays healthy.

RankResultView declares its load callbacks with strict types. onRankLoaded and its siblings (talroto, loves, enjoy-his, weekly star, dynamic gift) take a non-null result and a non-null error String. onRankListLoaded takes List<RankListItem>?. onRankTabLoaded takes a non-null tabType and List<RankTabItem>?. onRankDetailLoaded takes a non-null String. The implementers disagree with this. Some override with String? for the detail result, and their list parameters have element types that differ from the interface and from each other. Kotlin requires override parameter types to match exactly, so these overrides cannot satisfy the interface.

I am making the interface accept what callers can actually send. Result objects, error strings, tabType and the detail string become nullable. Both list callbacks take List<*>?. A generic interface parameter would keep element typing, but each screen uses a different element type, and a type parameter would spread through every implementer and presenter for little gain. Star projection lets each screen cast to the element type it knows. The doc comment needs updating too, because it currently promises non-null typed results.

After this, every implementer has to override with the new signatures. That covers RankingListActivity, WanRankCurrentFragment and CoupleRankListFragment, plus others I still need to check. Bodies that dereference a now-nullable parameter need a look. For example, the types.isNotEmpty() check in RankingListActivity probably needs a null-safe form. The presenters that call these callbacks should be reviewed so passing null for failures is deliberate. A test should confirm that a failed load delivering null payloads and null errors reaches each view without a crash, and that successful lists are still consumed in server order.